The Pages screens load their data through a scattered mix of direct API calls. The Pages list, a Page's schedule view, its posting times, auto-import settings and publishing connections, its stats and Reels stats, and a Reel's comments are each fetched in a different place. The loads for other screens, such as the profile's user info, are already grouped in one place. I want the Pages loads grouped the same way, so the screens ask for a whole view in one call, use the cache when offline, and still show what they can when a secondary part fails to load.

The file already gathers screen loads into small classes. ProfileCalls wraps an ApiClient, and its userInfo() goes through getWithCache("api/me"). The Pages screens have no such class. The new workspace parts and PageQueue call container.apiCaller directly, and they also use the ui7 helpers ApiRequestContinuation2 and PageApiRequest. So each Pages screen puts its own requests together. I want a PageCalls class beside ProfileCalls. It takes the AppContainer rather than a bare ApiClient, because ApiRequestContinuation2 and PageApiRequest both need the container. The api property is a getter on container.apiCaller, so it always reads the caller the container currently holds.

list() unwraps api/pages into the "pages" object list with objList. Any failure passes through unchanged as the same ApiResult, cast to the list type. page(ref) runs ApiRequestContinuation2 with kind 8, which is the drive-schedule page view, and casts the result. What kind 8 returns beyond an ApiResult needs a look, because the cast is unchecked.

overview(ref) is the composite load. The schedule view is required, and its failure is returned as is. The times, import-settings and connections parts are each optional. A part whose request does not succeed is simply left out, so one broken endpoint does not blank the whole workspace. I merge the parts into the view's object under "schedule", "import" and "connections". Because they come later in the merge, these keys override same-named keys in the view. That is probably fine, but it is worth checking. analytics(ref, days) works the same way. The page stats must succeed. Reels stats are fetched only after the page stats succeed, and are null when they fail. I run the requests one after another rather than in parallel, which keeps the code simple and spares the server on slow links. reel() delegates to PageApiRequest.listComments().

Tests should pin down several things. A failing view makes overview return that failure, and no extra parts are attached. A failing part leaves its key absent while the others are still present. analytics returns a null Reels part when api/stats/reels fails, and it never calls reels when the stats call fails. list maps a success to the "pages" list and passes an offline or error result through unchanged. The screens then need to switch to these calls, which happens in the other files.